Tearing down the gift repeat manager does not reliably stop its background worker. If the worker is blocked waiting for a repeat animation to finish, or is between passes, it can stay alive after destroy, keep touching views, or crash on a null view group. The handshake between the worker and the "animation finished" callback is also racy, so a wake-up can be lost and the worker can hang. Destroying the manager should stop the worker promptly and cleanly, and notifications should never be missed.

Right now the worker thread loops on `isRun`, but `destroyWork` never clears it. It only drops the thread reference and nulls the queue, relying on the worker to notice the null queue on a later pass. The thread is never interrupted, so if it is parked in `RepeatManager.this.wait()`, nothing wakes it, and it just leaks. `isRun` is not volatile either, so even a write to it might not be seen by the worker. The loop also reads `repeatGroup` straight off the field on every iteration. If teardown clears that field, the worker can hit a null pointer in `getChildCount`.

The wait/notify handshake has a race as well. The worker sets `isWait = true` outside the monitor. `isNotify` checks and clears `isWait`, and assigns `notifyGiftView`, before it enters the monitor. A notify can slip in between the flag being set and the `wait()` starting, and then the signal is lost. I'll move the flag write into the synchronized block, right before `wait()`, and do the whole check-assign-clear-notify inside `synchronized (this)` in `isNotify`.

For teardown I'll make `isRun` volatile, set it false first in `destroyWork`, and interrupt the thread before nulling the reference. The interrupt breaks `wait()`. I still need to look at what the worker does in the `InterruptedException` handler, because if it swallows the exception it will return to the `isRun` check, which is now false. I prefer this to just notifying the monitor, because an interrupt also breaks a blocking take on the queue. In the worker I'll copy `repeatGroup` into a local and skip the pass if it is null, so one iteration works on a consistent reference. Tests should cover these cases: destroy while the worker is waiting makes the thread exit, a notify racing the wait still wakes it, and destroy followed by a cleared group causes no crash.